The logging calls around the LibRaw service binding, and in related places, are cluttered with explicit casts on every logger call. Each call to the logger's level methods is wrapped in a cast to LoggerEntry before a message is logged. The casts make the lifecycle and connection code hard to read, and they hide the simple logic underneath. The wanted result is that every one of these call sites reads as a plain, chained logging call. Messages, log levels and the foreground/background binding behaviour must stay exactly as they are today.

In ActivityLifecycleTracker, onActivityStarted increments pendingCount under the client lock and logs the counts. When pendingCount reaches 1 and PhenotypeConfiguration reports LibRaw support as enabled, it logs the foreground transition. If bindRequested is set while activeTransactions and activeSessions are both zero, it resets a stale binding. onActivityStopped decrements pendingCount and unbinds when the count reaches zero. The logic is sound. The trouble is that every logging statement, here and in LibRawClient, LibRawConnection and ExifPatcher, is written as a cast to LoggerEntry around logger.atInfo(), atDebug(), atWarning() or atFine(). In the interrupted-wait path of LibRawClient the cast is even nested around withCause(e).

The casts only make sense if the level methods return a type too general to expose log, logInfoFormat, logDebugFormat or logState. Before I remove them, I need to check what Logger's level methods and withCause actually return. My expectation is that they already return LoggerEntry, or a type that declares these methods, which would make every cast redundant. If a method returns something more general, I have to fix the return type on the logger side; inserting a different cast at the call sites would not solve anything. I would rather fix that one declaration than keep the cast pattern across every caller, because the pattern is what makes the code noisy.

The rewrite has to be purely mechanical. Every format string and every argument stays as it is, including the Integer.valueOf and Boolean.valueOf boxing. The level chosen at each site and the formatting method called on it do not change, and nothing moves in or out of the synchronized blocks. The same rewrite applies to every file that uses the pattern, so all of them have to change together. After the edit no cast to LoggerEntry should be left around a logger call anywhere in the project. I will search for any remaining ones. The withCause chain needs particular care: the inner cast goes away together with the outer one, and that is only valid if withCause also returns a type that has log.

Because runtime behaviour does not change, the main guarantee is that the project still compiles. Beyond that, a test of the lifecycle tracker should confirm that the first started activity, with the feature flag on, still resets an idle stale binding by unbinding and then binding again. It should also check that a binding with active transactions or sessions is left alone, and that stopping the last activity still calls unbindIfIdle. If the logger can be captured in tests, the test could also assert the exact messages logged, such as "App entered foreground" and "App entered background, unbinding LibRawService".